The edit-profile screen no longer builds against the app's shared helpers. Those helpers (app settings, the date-picker dialog, the progress, no-connection and permission-settings dialogs, permission checks, the country list, profile-image saving, date formatting and the locale language code) now use Kotlin properties and receiver-style calls. The screen still calls them the old Java-style way and passes the activity in by hand. It needs to compile and behave exactly as before. The camera and gallery photo requests also need distinct request codes of their own, so that each returned result is handled by the right path.

Right now EditProfileActivity talks to its collaborators the old way. It configures the date picker through setSelectedYear, setSelectedMonth and setSelectedDay. It formats the stored date with dob.formatLocaleDate(). It reads the login type with settings.getLoginType() and the language with Locale.getDefault().languageCode. Several helpers receive the activity as an explicit first argument: showProgressDialog(this), hideProgressDialog(this), showNoConnectionDialog(this), showPermissionSettings(this), checkPermission(this, ...), getCountriesFromRawFile(this) and saveProfileImage(user, activity, uri). The shared code has since been reshaped, so none of these call sites line up with it anymore.

The same reshaping shows up in the sibling screens. RegisterActivity sets dialog.selectedYear and its neighbours as properties and calls formatLocaleDate(dob). LoginActivity assigns settings.loginType and reads settings.email, settings.token and throwable.statusValue. The view model reads musicRepository.isPlaying and writes settings.user. So the dialog exposes plain properties and AppSettings exposes properties. The screen helpers probably became extensions on the activity or context, which is why the explicit this goes away. saveProfileImage is now called on the user as its receiver, with the activity and URI still passed in. languageCode on Locale has gone the other direction and is now a function, so I call languageCode(). formatLocaleDate now takes the date string as an argument rather than being called on it. I'll follow each new signature as it is rather than add adapters; shims would only keep two styles alive.

Inside the date dialog's setup block I assign selectedYear, selectedMonth and selectedDay directly, since the block already has the dialog as its receiver. The split on "-" and the toInt parsing stay as they are, including the existing comment that a malformed value throws there. The selected-date listener still stores the raw date in dob and shows only the formatted text in the field. updateProfileView keeps the same rule: it writes the formatted date only when this.dob is not empty. In the JSON body, loginType and languageCode change source but not key names. dateOfBirth is still added only when dob is not blank. The fixed appId 8 and deviceType 2 stay put.

For checkPermission, only the context argument goes. The SDK_INT check against S_V2 still picks the full permission array on API 32 and below and camera-only above it. The loading observer still shows progress only when the flag is exactly true; null or false hides it. NoInternetConnectionException still maps to the no-connection dialog. Inside photoUri?.run, this is the URI, so the receiver call is it.saveProfileImage(this@EditProfileActivity, this). A null result still leaves the view untouched.

The photo flow needs request codes, and camera and gallery must not share one, or onActivityResult can't tell which source returned. I'll declare two private top-level constants, REQUEST_CAPTURE_PHOTO and REQUEST_GALLERY_PHOTO, with different values at the top of the file, plus a short note that they must differ. Keeping them private avoids clashes with other activities that may define similar names. Whatever referenced request codes before still needs a look, to make sure every launch and result check points at these.

To check the work, the first bar is that the module compiles. Beyond that, a test should confirm that opening the picker with a stored dob preselects its year, month and day, and that the field shows the locale-formatted date. The update payload should carry the stored login type and the default locale's language code. It should also show that a camera result and a gallery result are each routed to their own branch.